The shopping list screens need two operations that the shopping list use case does not offer: deleting an entire list, and renaming an existing list. Users can add products and create lists, but they cannot remove a list or change its title. The screens also refer to the repository under a shopping-list-specific name. Both requests should run on the usual background and result schedulers, like the use case's other calls.

Today ShoppingListUseCase holds one ServiceContextC in `repository`. It exposes adding a product and creating or updating a list through `createShoppingList`. That method takes an id and a request body and, through the API's default method, saves the body on the existing list. Every method follows the same pattern. It takes the Observable from `repository.service`, applies `applySchedulers()`, and casts the result. The class uses SchedulerTransformer in an existing method, but the file does not import it, so I add `usecase.SchedulerTransformer`.

I add `deleteShoppingList(shoppingListId)`, which wraps the service's DELETE call. I also add `updateListName(shoppingListId, title)`. It builds a ShoppingListRequestBody with only the title set and calls the service's `updateShoppingList`. It returns `yj.o_2`, the type the API methods declare, because the rename caller probably subscribes to that type directly. I could have told the screens to call `createShoppingList` with a body, but the name misleads, and a dedicated rename method makes the intent clear. The screens read the repository as `shoppingListRepository`, and renaming `repository` would break the existing callers, so I add a second field that points to the same instance.

The delete confirmation in DialogOkListener goes through the view model's own `detailRepository`, and it still needs to be checked against this use case. A test should check that delete sends the given id, that rename sends a body whose title matches the argument, and that both results pass through the scheduler transformer. An empty title should never reach the use case, because the editor listener stops on an empty trimmed name.